The group chat service interface has parameter names that tell a caller nothing, and some look actively misleading. In GroupChatService these include rContactsSize, condition, runMode, rTArg1, rM, r0, r0_str, fastId, rTroubleUid and rFormData. Several of them sit in positions that really hold a group id or a user id. Anyone calling these methods has to read the implementations to learn what each argument means. I want the parameters renamed to match what they actually carry, so the interface explains itself. Behaviour and signatures must stay exactly the same.

Today most GroupChatService methods take strings under names like rTArg1, rM, r0, rTroubleUid and rFormData. Some names are worse than meaningless. fetchGroupUsers calls its int rContactsSize and its list runMode, and fetchGroupChatUser names its first argument user_id. Judging by how the other calls use these positions, that first argument is probably the group id. fetchGroupUsersByPair names its second argument groupId, but it looks like a sex filter. The types and order carry the meaning, and the names hide it.

The plan is to rename only: groupId, userId, chatId, type, sex and list, depending on what each call sends. A Java interface's parameter names are not part of the binary or source contract, so no caller breaks. Implementations keep their own names unless someone updates them, which is worth doing for consistency. I'd rather not introduce wrapper types or reorder arguments. That would change signatures across every caller for no functional gain.

The risky part is getting the semantics right. Each new name must be checked against the implementation's request parameters, especially where the old name contradicted the position. Examples are the second argument of fetchGroupUsersByPair, fetchGroupChatUser's first argument, and fetchForbiddenByPair's fastId.

I'm leaving the other methods alone for now: fetchGroupChatDetail, fetchGroupLoveList and fetchGroupChatByPair.

The same cleanup is happening in the family, dialog, app-data, navigator and user protocol interfaces. There is no behaviour to test. Compiling the project, and confirming that existing request tests still send the same keys, is enough.